The test helper that starts a local HTTP server can only answer every request with one fixed body. The WeChat login test needs different replies for the token path and the user-info path, so it builds its own server by hand. The helper should be able to answer per request path, so that test can use it too.

Today TestSupport.serve(byte[]) binds an HttpServer to 127.0.0.1 on an ephemeral port and replies 200 with the same bytes to every request. LoginTest.playWeChat needs the token endpoint to return the tok JSON and any other path to return the profile JSON. Because the helper can't do that, the test duplicates the create, createContext, sendResponseHeaders, write and close boilerplate, plus its own start call.

I'll add an overload that takes a Function from request path to body, computes the body inside the handler per exchange, and have the byte[] version delegate through a constant lambda. Its behaviour stays the same. The body is computed on every request rather than once, which matters to LoginTest because it reads the tok field at request time. Then playWeChat becomes a single serve call. The existing tests still cover the fixed-body path. The WeChat login test should confirm that path dispatch works and that the server is started, since the helper now does the start the test used to do itself.